The order-saving and listing code is hard to read because several local names say something different from what they hold. The list of stored orders matched against a download is named almost exactly like the loop variable over it, differing only in letter case. The list of status ids is called "history" even when it selects paid or completed orders. The addon lookup result is called an addon although it is a parent id. I want these names to describe their contents, with behaviour left exactly as it is: the same orders saved, matched and shown.

In `dbSaverAsync`, the rows loaded by `listWithOnlineIdsWithUniqueId(dbOrderIds)` are kept in `orderInDb`. The loop just below walks them with a variable named `orderInDB`. The two names differ only in the case of the last letter, which makes it very easy to misread which is the collection and which is the element. The same collection is used again in the second loop, which updates already-uploaded orders through `order1`. I'll call the collection `storedOrders` and the element `storedOrder`. That matches the existing comment describing them as local rows. The matching stays `unique_id.equals(..., true)`, so ids that differ only in case still count as the same order.

Further down, `historyOrdersIds` starts with the default status ids "1", "2", "3", "4", "6", "7", "5". It is then replaced by the paid set ("5", "10") when `showPaidOrders` is on, or by ("10", "14") when `showCompletedOrders` is on. Because the completed check comes last, it wins when both flags are set. Whatever it ends up holding, it is a list of status ids passed to `historyList`, not a list of history orders. So `statusIds` fits better, with `paidStatusIds` as its paid counterpart. I'll also drop the redundant double parentheses around each string literal. I'm leaving the DAO method `historyList` alone. It probably has other callers, and renaming it would reach beyond this cleanup, so that needs a separate look.

When the paid flag is set, the code assigns the paid list by reference rather than copying it. That is harmless because neither list is mutated afterwards. I'm keeping that structure and the ordering of the two flag checks rather than reshaping it into a `when`. Reshaping could quietly change which flag wins, and this change should be a pure rename with nothing to re-verify about precedence.

In the addon loop, `addon` holds the string returned by `viewParentIdById(orderItemAddon.addon_id)`. It is only tested with `isNullOrEmpty()` to decide whether the addon line is listed. Naming it `addonParentId` makes that condition read as what it is. The formatted text is untouched: every line but the last ends with a newline and the last ends with a space, as in "2x  Cheese\n1x  Bacon ".

All of these are locals inside one function, so nothing outside the file depends on them. A compile is the main check that no reference was missed. A test should pin the behaviour the names now describe. A downloaded order whose `unique_id` matches a stored one apart from case must be treated as existing and updated, not inserted. The status ids requested from `historyList` should be 1, 2, 3, 4, 6, 7, 5 by default, 5 and 10 for paid, and 10 and 14 for completed, including when both flags are on. An addon whose parent id lookup comes back empty should be left out of the addon text.